Custom stats and club views each build a separate Dagger view component on top of the application component just to inject themselves. The builder calls are inconsistent: some use `getAppComponent` and `appComponent`, others `applicationComponent`. Views should be injected directly from the application component, so there is one consistent path and no extra component.

Right now `StatsPlayerItemView.initViews` skips injection in edit mode and otherwise fetches the `ApplicationComponent` from `NHLApplication`. It then runs `ViewInjector.builder().applicationComponent(appComponent).build().inject(this)`. Other views use `ViewComponentBuilder` the same way, and `ClubGameSelector` reaches it through `getAppComponent()` and `.appComponent(...)`. Each view builds a throwaway component that only passes along what the application component already provides. I'll call `appComponent.inject(this)` directly and drop the `ViewInjector` import.

For that to compile, `ApplicationComponent` needs an `inject` method for each of these view types: StatsPlayerItemView, StatsTeamItemView, StatsFilterBarView, ClubGamePager and ClubGameSelector. `ViewInjector` and `ViewComponentBuilder` can probably be deleted once nothing refers to them. It's worth checking whether any of their modules or scopes provide bindings the application graph lacks. The `isInEditMode` guard stays. A test should check that each view's `@Inject` fields, such as `ImageLoader`, `StatFormatter` and `TeamColorProvider`, are set after construction.